The image compress task does not plug into RxJava's standard observable-creation contract. It implements an interface with unclear names and casts its emitter to a concrete internal class to report success, so it is hard to read and to use. It should work with ordinary RxJava emitters. Separately, its shrink loop should compare the image size against the limit in matching units, so images are actually re-encoded down to the limit.

Right now ImageCompressTask implements d.a.i_2, whose entry point is a(d.a.h_2). At the end it casts the emitter to d.a.r.e.c.c_2.a_2 and calls b(true) to signal completion. Those names say nothing, and the cast ties the task to one concrete emitter class. The sibling tasks (CameraImageEmitter, SavePaperTask, the save subscribers, CropImageTask) are moving to RxJava's ObservableOnSubscribe with subscribe(ObservableEmitter) and emitter.onNext. So I'm doing the same here: implement that interface, rename the method, and call onNext(true) directly with no cast. Callers that pass this task into Observable.create probably need a check, but the emitted value stays true.

The other issue is the re-encode loop. It runs while length / 1024 > normal, lowering JPEG quality starting from 90. I believe length and normal are already in the same unit, so dividing by 1024 makes the loop stop far too early or skip entirely. I'll compare length > normal directly, but first I need to confirm how both values are computed. A test should use an image larger than the limit and check that the written file ends up at or below it, and that true is still emitted.